The chat presenter cannot be driven by the shared pending-state action that handles foreground requests. That action expects its own names for the starting anchor, the busy flag, the request clock, the open request's snapshot and its start, dismiss and map-result steps, and the presenter does not provide them. The presenter should plug into that action directly. Its existing callers and its current behaviour must stay unchanged.

Today ChatPresenter keeps its request state in its own terms. It has a plain `snapshot` var, `busyFlow` for busy, `requestTracker` as the request counter and `buildRequest` to turn a `GroupResult` into a `LaunchRequest`. `reset()` clears the snapshot and drops busy, and probably also advances the request id, since `clearIfMatches` compares tokens against `requestTracker`. PendingStateAction reads different names. I want the presenter to expose those names as views onto the state it already has, not as parallel copies. A second snapshot field would drift from `snapshot` the first time one side wrote and the other read. So I make `currentSnapshot` the single `@JvmField` storage and turn `snapshot` into a property that forwards to it. `activeState` is the same `busyFlow` object. `clock` is `requestTracker` itself, and SequenceCounter gains `now()` returning `current()`. `initialState` keeps the construction anchor.

Starting and dismissing a foreground request both need the same outcome as `reset()`: a fresh id so stale tokens stop matching, no snapshot, and not busy. So `prepare` and `dismiss` delegate to it rather than repeating its logic, and `mapResult` delegates to `buildRequest`. I still need to check that `busyFlow`'s type fits `MutableState<Any?>`. Tests should pin down three things. A write through either snapshot name must be visible through the other. `clock.now()` must equal `requestTracker`'s current value. `prepare` and `dismiss` must clear the snapshot and busy flag and make old tokens fail `clearIfMatches`.